In RootActivity, the tour list gets built in two separate places. One path shows a single project's tours. The other shows every tour when no project is selected. Both make a TourAdapter, add each layer, and queue its thumbnail with ImageManager, and the two copies are identical. That copy-paste means a fix to one path can easily miss the other. I'd like the list built in one shared place, with both screens behaving exactly as they do now.

Right now the method that opens a project (it sets mPid and the title) builds a TourAdapter from LayersTree.getLayers(projectId). For each layer it adds the item and queues String.format(Config.layerThumbImageUrl, layer.image) with ImageManager before calling mList.setAdapter. In the later method, the else branch does the same thing with LayersTree.getLayers(null) to list every tour. Apart from that argument the two loops are identical.

I'll move the shared work into a private helper that takes the project id, builds the adapter, queues the thumbnails, and returns the adapter. Each call site then passes the result to mList.setAdapter. I'm keeping setAdapter at the call sites rather than in the helper, because the same method has another branch that sets a different adapter on mList. Keeping the assignment visible keeps the three branches parallel. The helper accepts null and hands it straight to getLayers, so the "all tours" case works as before. Order matters here. Thumbnails must still be queued before ImageManager.getInstance(this).startLoading(mOffline) runs at the end of the method. Since the helper runs synchronously before that point, the sequence is unchanged. I'll add a short comment on the helper saying it takes a project id, or null for every tour.

This is a pure refactor, so there is no new behaviour to test. The existing screen tests should keep passing. The thing worth checking is that both the project list and the all-tours list still show the right layers and still request their thumbnails.